On the live view screen, pressing Back pops up the "are you sure you want to leave?" dialog, but the screen closes anyway. The user never gets to answer. Back should keep the screen open until the question is answered, and a test should guard this.

Today MainActivity's onKeyDown shows an AlertDialog for KEYCODE_BACK. It then breaks out of the switch instead of reporting the key as handled. Control probably falls through to the base class, which tracks Back on key down and finishes the activity on key up. So the dialog appears, and the screen behind it goes away regardless of the answer. The fix is to return true from that case so the key is consumed. I considered moving the prompt into onBackPressed instead, but the existing handling already lives in the key switch, so consuming the event there is the smaller change.

The test must send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Finishing happens on key up, so a down-only test would pass even with the bug. After idling, the test asserts that the latest ShadowAlertDialog is showing and that main.isFinishing() is false. The test file needs the KeyEvent import.